The Robolectric tests carry job numbers from an old work breakdown in their names and javadoc. Examples are "job17_…" and "job19_todayCanBeTheEndDay" in PublishFromBankTest, and class comments such as "Jobs 17, 18 and 19: …". Those numbers mean nothing to someone reading the code now, and they will go stale as the work list changes. Each test should be named and described only by the behaviour it checks, so its name reads as a sentence about the app. This should hold the same way across every test class in the suite.

In PublishFromBankTest the class javadoc opens with "Jobs 17, 18 and 19:" before it says what the tests cover: homework from teaching-aid books, from the cloud question bank and from class wrong questions. Every test method also has a "jobNN_" prefix. Examples are job17_questionsPickedOnABookPageBecomeAHomework, job18_aNewFilterShowsItsFirstPage and job19_similarQuestionsToAClassWrongQuestionBecomeAPractice. The part after the underscore already describes the behaviour. The prefix only groups the tests by a numbering that lives outside the code.

The fix is to strip the numbering, not to rename the tests more broadly. I drop "Jobs 17, 18 and 19:" from the class comment and keep the rest of the sentence. I cut each method name down to its descriptive part. I thought about leaving the numbers in a comment beside each test as a cross-reference, but that keeps the same dead link, just less visibly. The descriptive halves are already unique within the class, so removing the prefix causes no clash. For example, cloudQuestionsOfAChapterAndTypeBecomeAHomework and aNewFilterShowsItsFirstPage, both formerly job18, stay distinct.

The same cleanup has to go through the other test classes so the suite stays consistent:
- PublishHomeworkTest has job12, job14, job15 and job16 prefixes and a "Jobs 12, 14, 15 and 16" class comment.
- WrongQuestionBooksTest has "Jobs 27 to 32" and per-method "Job NN:" javadoc openers.
- ClassManagementTest has "Jobs 41 to 44 (issue 18)".
- StartAndLoginTest has a "Jobs 1, 2, 6 and 8" header and an inline "// job 2:" comment.

In each place I keep the description and drop only the number. Any remaining mention of a job number elsewhere in the test sources still needs a search, because the pattern is probably repeated.

No behaviour changes. The annotations, the test bodies and the Robolectric configuration stay as they are. The one real risk is anything that selects tests by name, such as a filter in the build script or CI that matches "job17*". That needs a look, because after the rename such a filter would quietly match nothing. The check afterwards is simply that the suite compiles and runs the same number of tests, all passing as before under their new names.